The address view holder is currently used everywhere as a type nested inside AddressRecyclerViewAdapter. It should instead be its own standalone type in the adapter package. Every address listener, activity and callback needs to accept that type so the address list screens still compile and deleting an address keeps working.

AddressDeleteConfirmListener imports AddressRecyclerViewAdapter.AddressViewHolder and stores an instance in its final holder field, which its constructor sets. When the user confirms the dialog, it passes that holder, together with the model and position, to outer.activity.mPresenter.deleteAddress. The holder type is being pulled out of the adapter into a top-level class in com.dormelin.hohoda.view.adapter, under the name AddressRecyclerViewAdapter$AddressViewHolder. It is unclear why it has that name, but Java accepts the dollar sign, so I import it directly and use it for both the field and the constructor parameter. I do not keep the nested reference, because it would no longer resolve.

The same type has to be used in AddressSelectionListener.onAddressItemClicked, AddressHolderClickListener, AddressManagementListener, and the onAddressItemClick overrides in MyAddressManagementActivity and OrderAddressActivity. The deleteAddress signature in the presenter and the adapter's removeAddress probably need the same change; I still need to check them. One edge case matters. The adapter must stop declaring its own nested AddressViewHolder, because a nested class there would get the same binary class name as the new top-level type and the two would clash. A test should confirm that the project compiles and that confirming a delete passes the same holder and position through to the presenter.